The note editor adapters and helpers pass note-type and state values as bare integers, for example 0 for products, 1 for companies and 2 for contacts. Readers have to guess the meaning, and a wrong digit fails silently. Use named type and state values everywhere so the intent is clear and typos are harder to make.

In the existing-product editor adapter, the relative contacts storage comes from editNote.getRelativeLibraryStorage(2) and the companies storage from getRelativeLibraryStorage(1). Nothing at the call site says what 2 or 1 means. Sibling adapters rely on comments like "argument 0 gives products" to explain the same numbers. The numbers have to agree across the new-note adapters (which set libraryType), the existing-note adapters, the colour lookup in WeitianConstants and the QR code list cell. Nothing enforces that agreement, so a mistyped digit would load the wrong relation list without any error.

I'm replacing the literals with NoteData.TYPE_CONTACT and NoteData.TYPE_COMPANY, and doing the same in the other adapters and helpers. Defining one enum would be stricter, but getRelativeLibraryStorage, libraryType and setType all take ints and the values are probably persisted. So I'll keep ints with named constants and not touch storage. The constants must keep their current values: products 0, companies 1, contacts 2, sign-in 3. A test should pin these values and check that each existing-note adapter still gets the matching storage for its valueKey.